The particle count setting ("bubblenumber") is read and parsed with the same code in both the settings screen and the wallpaper engine, so the two can drift apart. It should be read one shared way, and the start-up test needs small tidy-ups.

Today the settings activity's onCreate and the wallpaper service both parse "bubblenumber" into Wallpaper_Settings_Activity.bubblecount1. Each falls back to the current count when nothing is stored. The logic is duplicated word for word, so I'm moving it into one static helper on the activity. Both callers then pass in their SharedPreferences. The behaviour stays exactly as it is: a missing key keeps the current count, and a stored string is parsed with Integer.parseInt. I'm not changing how a bad value is handled here.

While I'm in the start-up test, I'm cleaning it up. The android.os.Environment import sits just ahead of the android.graphics imports, so it moves into alphabetical order. The `final Context context = front;` alias is redundant, so the anonymous ThreadCompleteListener and the inner AdsFunctionality use `front` directly. That only compiles if `front` is a field or effectively final, which I need to confirm. The test's recorded `told` entries should come out the same. A test for the helper should pin down that an absent key keeps the existing count and that a stored number replaces it.